The "mine" screen tests pass even when what the user actually sees is broken. Settings menu entries are triggered by calling performClick directly. That bypasses any view drawn on top that would swallow a real finger. The schedule page never checks whether the header overlaps the calendar. The course page is never selected through its tab. I want these tests to use the screen the way a person does, so that layout and visibility regressions fail the tests.

Right now MineTabTest opens the settings dialog and calls performClick on each child of menu_container. That runs the listener regardless of what sits on top of the row or where it is drawn, so a covered or misplaced menu item would still pass. Instead I'll route the tap through the dialog window's decor view with the shared SignedIn.tap helper. It dispatches a down/up touch at the middle of the target as laid out, so the click only lands if that row is really what's under the finger. The assertions that the menu closes and the screen starts stay the same.

For the schedule page, the test currently only checks the month label and the loaded calendar data. The problem is the header: once it fills, it can end up taller than the space the calendar was placed in, and the tab bar then overlaps the calendar. After the data arrives I'll let the looper idle and compare window locations. The bottom of tab_layout (top plus height) must be at or above the top of schedule_calendar. Using `<=` allows them to touch exactly.

The course test grabs CourseFragment from the pager and inspects its view without ever selecting it, so it can't catch a page that never becomes visible. I'll click the "课程" text inside tab_layout and assert getUserVisibleHint() before looking at the grid. The same tap helper is used in the about-screen test, and other suites gain similar real-layout checks.